In the flow layout, the per-line field that holds the horizontal gap placed after each view is named `verticalSpacing`. It is computed from the horizontal spacing min and max and used to step views along the row. The name reads as the opposite axis, which misleads anyone reading or changing the layout code. It should be named for what it holds. Layout results must not change.

The line class stores a per-line gap, and its own comment calls it the horizontal gap placed after each view. The line-finishing code assigns it horizontalSpacingMin plus the extra spacing, capped at horizontalSpacingMax minus horizontalSpacingMin and spread over the gaps between the views in the line. The layout pass adds it to each view's width step and subtracts it again from the child's right edge. So the value is purely horizontal, yet the field is called `verticalSpacing`. This is a naming problem, not a math problem. Anyone touching the code could take it for row spacing and wire it into the y stepping by mistake.

I'll rename the field to `horizontalSpacing` and update its one write in the spacing calculation and its two reads in the layout loop. I won't touch the arithmetic. I'm staying away from the y advance and from the line's measured height as well, since they don't use this field. The field is internal, so other code that reads it needs a check. A project-wide search for `.verticalSpacing` on line objects should settle that. Inside the spacing function there is already a local named `horizontalSpacing`, but the assignment goes through `line.`, so there is no clash. Behaviour should be identical. A layout test that puts several children on one row and checks their left and right bounds before and after the rename would confirm nothing moved.